The commodity detail screen can crash when the product data has not loaded or the network request fails. If a user taps the store, push/order or share button before the goods information arrives, or after loading failed, the app throws. When the server answers a failed request with a JSON error body, no network-error toast appears and the progress indicator stays on screen. The stock label update can also crash when that view is absent. The screen should stay usable in all of these cases: taps do nothing until data exists, and failures always clear the progress indicator and show the network message.

In the click handler, the store and iv_share cases dereference goodVo right away. The store case reads goodVo.getBrandId(), and the share case builds the popup from getGoodsName, getPicOne, getBrandName and getCurrentPrice. goodVo is probably only assigned once the detail request succeeds, so a tap that comes first, or after a failed load, hits a null. The smallest fix is an early break in each of those two cases when goodVo is null. The tap becomes a no-op and nothing else in the flow changes. I'll put the check at the top of btn_push as well, before the choose branch, since sendOrderMassage and the other branch probably also read goodVo. I'd rather not disable the buttons and re-enable them after load. That would touch the layout and every success path, which is a bigger change than these crashes need.

The async handlers only override the failure callback that takes a String responseString. In that override they call super, closeProgress() and showToast with R.string.network. The JSON response handler probably routes a failure to a different overload when the error body parses as a JSONObject, and that overload is the one taking Throwable and JSONObject errorResponse. It isn't overridden here, so those failures skip closeProgress and the toast. In each of the four request callbacks I'll override that overload and forward to the existing String version, passing (String) null. That way one code path handles every failure. The cast is needed so the compiler resolves to the String overload and doesn't pick an ambiguous or recursive call. One of the four callbacks has no closeProgress in its String handler. Forwarding keeps that as it is and still gains the toast.

In the attribute callback, inventory.setText runs whenever sum is non-empty. inventory can probably be null, for example when its view hasn't been inflated yet, so I'll add inventory != null to that condition.

Tests should cover tapping store, push and share with goodVo still null, and expect no crash and no navigation. They should also simulate a failure with a JSON error body on each request and check that the progress is closed where it was before and that the network toast shows. One more check: a successful attribute response while inventory is null should not crash.